The host-settings fragments carry misleading names copied from other screens. In OtherFunFragment the method that saves the chosen settings to the database after the SMS goes out is named as if it saved a delay time. The local variable in newInstance is named after the server-settings fragment. Sibling fragments have the same problem. Readers are misled about what the code persists. I want names that match what each fragment does, with no change in behaviour.

In OtherFunFragment, newInstance builds the fragment into a local named hostDetailServerSettingsFragment. It sets mHostInfo and PREFIX_BASE from hostInfo.sPwd and returns it. The private method that cancels any pending mSaveSettingsTask and writes the spinner selections is called saveDelayTime, but this screen has nothing to do with a delay. It runs as saveDelayTime(0) once the SMS parts have been sent with sendTextMessage. The comment in onItemSelected ties the spinner order to that method by name, so the comment has to follow the rename. The other fragments have the same mismatch: PSTNModeSetting has saveAddress, RingCountSettingFragment has saveDelayTime and mSelectedVoiceAction, and SmartSocketFragment has LOW_REMIND_STATUS and mWirelessCodeEnc.

I'll rename the save method to saveHostSettings in every fragment instead of picking a name per screen. They all do the same job of persisting the host's settings row after sending. A single name makes that obvious and keeps the onItemSelected and items[] comments accurate. The newInstance local just becomes fragment, as SmartSocketFragment already has it. All of these are private members or locals, so no outside callers should break, though I still want to grep for any leftover references to the old names. There is nothing new to test beyond confirming that the project compiles and that saving after a send still stores the same data columns.